The message screen tests check that lists load and that the settings screen works, but they never check how a user actually gets to things. Nothing verifies that the second message item renders with its alternate layout, that tapping a message opens its linked page with the right URL, or that the settings button on the message screen really opens the message settings screen. These navigation paths can break without any test failing, so the tests should cover them end to end.

The first test waits until the first page's adapter holds 10 items and checks that the empty layout is gone. It then goes straight to load-more and never looks at how individual items render or react to taps. I want it to assert that position 1 uses R.layout.item_message_list_type_two_layout as its view type. The adapter probably returns layout ids as view types, which is the only reason comparing against R.layout works, so it needs a look before I rely on it. I also want a tap on the first child of the recycler view to start an activity whose "url_key" extra is "https://example.com/notice/1". That URL has to match the first item in the fake server response, which I still need to check. The tap only works once the recycler has laid out children, and the existing wait on item count should be enough since Robolectric runs the main looper.

The settings test currently builds MessageSetUpActivity directly, so it skips the entry point entirely. I'd rather click message.get().rightButton, take the next started intent from the shadow, assert its component class name, and build the settings activity from that intent. This checks the navigation and also passes along any extras the real launch carries.

I need R and Intent imported. No production code should need to change. If these new assertions fail, they point to a real wiring bug rather than a problem with the test.